The area chooser dialog still has casts that do nothing. `getSubListToArray()` results are cast to `AreMode[]` in three places, and `getSublist().get(...)` results are cast to `AreMode`. These casts add IDE and lint warnings and make the province/city/district loading harder to read. The cleanup should remove them and leave the wheels' behaviour exactly as it is, including the empty-sublist fallback.

In the dialog, rootmode's sublist fills the province wheel. updateCities takes the province at the current index from rootmode.getSublist() and asks it for its sub-array. updateAreas does the same for the item the city wheel's adapter returns. Each of these spots casts getSubListToArray() to AreMode[], and updateCities also casts the list element to AreMode. The casts compile and run, but they are probably redundant. I expect getSubListToArray() to be declared as returning AreMode[] and getSublist() to be typed on AreMode. I still need to confirm both signatures on AreMode before dropping the casts, because if either is raw or returns Object[], removing the cast breaks compilation.

In updateAreas I keep the (AreMode) cast on getItem(pCurrent). The adapter is used as a raw ArrayWheelAdapter, so that cast is still needed. Fixing the raw type is a separate job. Nothing else changes: the null checks that swap in a single blank AreMode, the index-22 guard on the province wheel, and the adapter setup all stay as they are. The same kind of cleanup is happening elsewhere in the project, such as dropping a (View) cast on findViewById. A compile check is the main test. A quick manual pass should also cover changing province and city, including a city with no districts, to confirm the blank fallback entry still appears.